The parser for paged chat-history responses writes to state under names that do not match what the chat history view uses for the same things: a max/min splitId pair, a "prepend notes" flag and a handler called handler24. The view then cannot rely on the parser's results. The parser should update the view's own top/bottom splitId range and honour its existing "loading at top" flag. It should also send message 12 through the view's handler, so that paging up and down stays consistent.

Right now the handler seeds both splitId bounds from the first note while `firstLoad` is set, then clears the flag. After that it only widens the range: the higher splitId goes into `maxSplitId`, the lower into `minSplitId`. When a note closes, `prependNotes` decides whether it goes in at index 0 of `chatItems`, which reverses the order of a prepended batch. At the closing response tag it sends message 12 once through `handler24`. The logic is fine. The trouble is that the names do not line up with the view. The view already keeps `topPending` to mean "this load is for the top". It is being opened to package access together with the parse-state fields, so the handler can read it directly. Keeping a separate `prependNotes` flag would mean two flags that can drift apart.

I am keeping the behaviour as it is and changing only names. The bounds become top/bottom to match the view's top/bottom paging. The flag becomes `topPending`, and the send goes through `handler`. `NoteHandler` needs the same handler rename for its message 13. I still need to confirm that the view declares the renamed range fields and `handler`. A test should check that splitIds 5, 9, 3 give bottom 3 and top 9. It should also check that with `topPending` set, notes A, B, C end up as C, B, A in front of the existing items, and that message 12 is sent exactly once, after the response ends.